The decoration-knowledge test covers the home tab flow only partway. It lists articles by category, pages through them, opens one and shares it. It never checks the collect (favourite) button on the article page. That button talks to the backend, shows a toast and swaps its icon, so a break in any of those would go unnoticed. The test should also collect the opened article, confirm the success message and the filled icon, then uncollect it and confirm the cancel message and the empty icon. It should do this as a signed-in user, because collecting needs an account.

Today the knowledge test starts UTopMainActivity without signing in. It taps the knowledge entry, works through the category pager and the PullToRefreshListView paging, and opens an article. It then checks that UTopBrainTonicDesc was started, builds that activity, taps imgShare and drives the share popup. The imgCollection view on the same screen is never touched, so the collect round trip has no coverage.

Collecting is tied to a user account, so I call signIn() before the main activity is built. Otherwise the click probably goes to a login prompt and never reaches the request. I could sign in just before touching the article page instead. Doing it at the start keeps the whole flow as one logged-in session, the same way the rating test does it.

For the check itself I tap the ImageView and wait with waitForRequests(). Then I check two things: the latest toast says "收藏成功." and the drawable was created from R.drawable.ic_shoucang2x. A second tap should give "取消收藏成功." and R.drawable.ic_shoucang_nor2x. Testing both directions matters. A toggle that only ever adds, or that changes the icon but not the backend state, would still pass a single-tap check. Checking the drawable's created-from resource id through the shadow pins what the user actually sees, not some internal flag. The toast text shows whichever response came back. Because the second tap ends in the uncollected state, the share step that follows starts as before. The fake backend's collection data probably also ends unchanged for other tests, but that still needs a look.

The test method gets a new name and the class comment now says the article is collected as well as opened and shared. I also move the FragmentPagerAdapter import up with the other android.support imports and add ImageView. Other files change at the same time: the rating test adds a ratings-list paging check. The backend stubs this test relies on, for collect and uncollect, probably need to answer with those toast messages; I should confirm that before relying on it.